The course screens lean on magic numbers and borrowed pieces that make the code hard to read and fragile. The pager adapter passes a bare 1 as its behaviour. The title view is looked up through a payment library's resource class instead of the app's own. Typed JSON lists are built with a small in-house type-reference helper, where the project's JSON library already offers an equivalent. The goal is code that says what it means and depends only on the app and its libraries. Behaviour should not change.

Right now the constructor of `CoursePagerAdapter` calls `super(fm, 1)`. The 1 presumably means "resume only the current fragment", but nothing in the code says so. Further down, `titleView` is found with `com.razorpay.R.id.title`. That works only because the payment SDK happens to declare an id called `title`, and it quietly ties this screen to that dependency. The category list type is built with `new TypeRef<List<CourseCategoryItem>>() {}.type` from the `reflect` package, which duplicates what Gson's `TypeToken` already does.

I'll replace the 1 with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so the paging behaviour reads plainly. I'll switch the lookup to the app's own `R.id.title`; it probably resolves to the same view, but the layout should be checked to confirm it declares that id. For the type, I'll use an anonymous `TypeToken` subclass with `getType()`, which keeps the generic argument in the same way the old helper did. I'm choosing `TypeToken` over keeping the helper because `JsonHelper` likely wraps Gson anyway.

The same cleanup has to happen in `HomeFragment` and `TilesFragment`, which also use `TypeRef`. The player activity carries the same borrowed `com.razorpay.R.id.title` and raw literals, so it gets the same treatment. Once nothing reads `CourseViewModel.courseType`, that field can go. A test should check that the cached "ALL_CATEGORIES_LIST" JSON still parses into `CourseCategoryItem` objects and that the title still shows "Class N".